The live app's job dependency injector no longer matches the job library: ApiJob jobs are now injected through a visitor built from an API provider, replacing the old job component and module. Update the injector so API jobs are injected again and the live module compiles.

Right now LiveJobDependencyInjector.inject checks whether the job is an ApiJob. If it is, the injector creates an ApiJobModule, builds a LiveComponentImpl with a fresh LiveModule wrapping liveModule.context, calls createJobInjector with that module, and hands the resulting JobComponent to apiJob.inject. The job library has probably moved to a provider-and-visitor model, so ApiJob.inject now takes a JobVisitor. That leaves this injector out of step with the library. I'll swap ApiJobModule for ApiProvider and JobComponent for JobVisitor, and call createInjector on the built component.

The rest of inject keeps the same shape. Only ApiJob instances are handled. Every other Job still passes through untouched, and a new component is still built on each call from the saved context. I'm not going to add caching or restructure anything; this is only an API migration. I still need to check that the live component interface actually declares createInjector(ApiProvider) returning JobVisitor, and that the generated LiveComponentImpl builder still has setLiveModule. A test should feed an ApiJob through inject and assert that its API dependency is set afterwards, and feed a non-ApiJob and assert that nothing happens.